Several screens react to nothing when their view model signals a one-off event. In the credit card top-up flow, moving on after the card data loads, the "no date" prompt, the saved-card prompt, the top-up success, the reset, the card dismissal and the post-delete success all fail to reach the UI. The same happens in the move-number and biometric setup screens. Each of these signals should be delivered once to whoever is observing it, so users can move through these flows again.

In CreditCardVm every one-shot signal is fired with clear(): noDateEvent and navigateEvent in the card-list callback, noDateEvent in fireNoDateEvent, savedCardEvent, topUpSuccessEvent, resetEvent, cardDismissEvent and paymentSuccessEvent. The names and the surrounding comments show that each of these is meant to notify an observer, for example "Fires only when neither a schedule date nor a saved card is present". clear() probably only resets the event's stored state and does not emit, so the fragments never see anything. MoveNumberStep3VM and BiometricSetupVM use the same wrong call. The fix is to switch each of these sites to call(), the method that actually dispatches the event. I would rather not change clear() itself to emit. Other code may depend on it meaning "reset quietly", and that reset meaning should stay available. Because more files share the mistake, I need to search the project for every other event fired through clear() and check each one, since not all of them may be meant as emissions.

The conditions stay exactly as they are. fireNoDateEvent still emits only when both topUpDate and savedCardLiveData are null. onCardVisibilityChanged(true) still returns early and emits nothing. In onRecurringTopUpSuccess, topUpSuccessEvent still fires before paymentState is set. msisdnEvent keeps using postValue. Tests should observe each event and check that it is delivered exactly once after its trigger, that fireNoDateEvent does not fire when a date or saved card is present, that a visible card produces no dismissal, and that an empty card list leads to noDateEvent while a non-empty one leads to navigateEvent.